The input-screen test for Kaigo1010 does not cover two validations. The time picker should refuse an out-of-range hour such as 25 and stay open until a valid time is entered. Saving must also be rejected with "メモに特殊記号が入力されています。" when the memo field contains special symbols like parentheses. The test should pin both behaviours so regressions in these checks are caught.

Right now the test sets the start time through the `pick` helper, selecting 14:00 on field 5, and then walks through the 30〜60分 time-range error message before saving successfully. Nothing checks how the TimePicker dialog handles an invalid hour, and nothing checks the memo special-character validation. I want to replace that one `pick` call with a manual interaction. I press field 5, grab the "TimePicker" dialog, type "25" and click "設定", and assert the dialog is still showing because the hour was refused. Then I type "14" and confirm. The end state matches what `pick` produced, so the later 15:30 and 15:00 steps and the final DB check on stime 840 stay valid.

For the memo I reuse the point just before the successful save. I type "鍵(玄関)" into text field 11, click "更新", and expect the special-symbol message. Then I clear the field and let the existing save go through. That index is probably the memo field, but I still need to confirm it against the form layout. Clearing the memo keeps the stored row unchanged for the assertions that follow.